The video description presenter no longer matches the screen contract its fragment implements or the repository's save API, so the description step of the property flow does not build. It needs to talk to the same view interface the description fragment uses and save through the repository's current settings call, keeping its load-and-save behaviour.

Right now VideoDescriptionPresenter holds a DescriptionContract.View2, and attachView accepts one. PropertyDescriptionFragment now implements DescriptionContract.View, so the fragment can no longer be attached. The view's accessors have also been renamed. The presenter fills the form with setDescription and setSummary, which become setTitle and setNotes. Saving ends with repository.saveSettings, which moves to updateSettings, matching what VideoDetailsPresenter does. The rest of the flow stays as it is: a null details object leaves the form untouched, and only description and summary are overwritten before saving.

The sibling presenters for the property form and for customer editing are moving the same way, so I'm following that pattern rather than keeping a View2 adapter around. I still want to check which view getter each saved field reads from, so that summary round-trips correctly. A test should cover three things: attachView triggers loading and populates the form, null details make no view calls, and saving goes through updateSettings with the fields taken from the view.